Many activities have private helpers called initHandler and initNoNetTip whose bodies have nothing to do with handlers or no-network tips. In the start screen, initHandler really runs the startup checks. These misleading names should be replaced with names that say what each helper does, so the code reads honestly.

In the start activity, initHandler saves AppConfig.SERVER_URL to the SD card, reads isLoggedIn from dataService, and starts a VersionChecker. It is called from two places: the branch in onCreate that skips the permission request, and onPermissionSuccess when permission has not been granted before. Nothing in it sets up a Handler, so the name hides what happens at launch. I am renaming it to startUpCheck and updating both call sites. Behaviour and call order stay the same. The same mismatch appears across the other activities, where each pair is being renamed after its real job: setListeners, initTitle, readExtras, loadRank and so on.

The empty initNoNetTip here is left alone. It is a separate cleanup, and it still needs checking whether anything else calls it. Because this is a pure rename, there is nothing new to test. The existing startup path should still check the version after permission is granted on first run, and a build will show whether any caller still uses an old name.